The item classes for the mod's tools expose their registered Item through a static field called `block`. That name is misleading, because these are items and not blocks. References to these items should use a name that says "item", kept consistent across every item class and every caller, so the code reads correctly.

Right now MythrilShovelItem keeps its registered shovel in a static final field named `block`, annotated with @ObjectHolder for "ores_and_illagers_mod_remade:mythril_shovel". Its repair ingredient, in func_200924_f, reads MythrilItem.block. The other item classes follow the same pattern, including the Mythril, Jade, Zircon and Zinc tools, FluoriteShovelItem, and MythrilArmorItem's repair material. The cause is only naming: each holder holds an Item, so `block` tells a reader the wrong thing. I'm renaming the field to `item` instead of adding an alias. A second field would leave two names for the same holder and would not stop new code from using the misleading one.

Because the field is public and static, the rename has to happen in every class that declares it and every place that reads it at once. That includes MythrilItem, ZirconItem, ZincIngotItem, JadeItem and FluoriteItem, plus any recipes, loot code or tab icons that probably still use `.block`. A search for remaining `Item.block` uses needs a look. The registry string in @ObjectHolder and setRegistryName stay exactly as they are, so the holder still resolves. The field stays null until registration either way. A test should confirm that after registration each tool's repair ingredient still matches its material item.